The dependency module that builds the Analyst no longer matches the analytics API it depends on, so the AppsFlyer setup and session analytics wiring don't build. I want it to compile again and keep passing the same AppsFlyer ID, conversion listener and user session data to analytics, so attribution and session tracking keep working.

DrumModule currently builds AnalystParams with the named arguments appsflyerID and presenter. It gets the ID from R.string.appsflyer_id and passes conversionListener as the presenter. For the session layer it wraps baseAnalyst with a SessionAnalyst, handing it a SessionSource built around userSessionManager. The analytics side has probably changed shape. AnalystParams now names its parameters id and conversionListener, and SessionAnalyst expects the session handler directly rather than a SessionSource adapter. I need to confirm that userSessionManager exposes a sessionHandler of the type SessionAnalyst wants.

The fix is to rename the arguments and pass userSessionManager.sessionHandler, keeping the values the same. That lets the analyst.SessionSource import go. I could keep a local adapter, but the API now takes the handler as is, so an adapter would only add indirection. The wrap order stays unchanged, including the note that PurchaseScreenAnalyst must be last. A test should check that the built Analyst gets the AppsFlyer ID string and the same conversion listener, and that session events still flow through the handler that userSessionManager owns.